The view builder plug-in no longer compiles or loads on the current Eclipse 4.x runtime. It is still built on the old plug-in descriptor model. It takes a descriptor in its constructor, reads its extensions and install location through that descriptor, and relies on the platform calling startup(), which 4.x no longer does. Without a fix, the plug-in's extension contributions and delete-listener setup never run. The plug-in needs to start, register its extensions and resolve its install URL and message logger under the bundle-based lifecycle, like the other plug-ins being migrated alongside it.

Right now ViewBuilderPlugin has a constructor that takes an IPluginDescriptor and passes it to super. The shared static plugin is set there. startup() registers the delete listener, then walks plugin.getDescriptor().getExtensions() to find editor classes. getInstallURL() goes through getDescriptor().getInstallURL(). Every one of these depends on the compatibility descriptor API, which the 4.x runtime has dropped. The constructor the framework looks for is now no-arg, and lifecycle work is driven from start(BundleContext). startup() is simply never invoked. So even if I only fix compilation, the extension scan would silently never happen.

I'm switching the constructor to a no-arg super() call and keeping plugin = this where it is, so the static helpers still work early. I'll add a start(BundleContext) override that calls super.start first and then the existing startup(). I could move the body of startup() into start(), but leaving startup() intact keeps the change small. It also keeps anything else that calls startup() working, though whether anything does still needs a look. The RSCCoreUIPlugin superclass also needs a no-arg constructor. I'm assuming that is being migrated too, but I should confirm it.

For the extensions, Platform.getExtensionRegistry().getExtensions(namespace) with the bundle's symbolic name gives the same IExtension array the descriptor used to. The rest of the loop can stay as it is. The install URL becomes getBundle().getEntry("/"), the same approach SQLWizardPlugin is taking. That gives a bundle-relative URL rather than a file URL. Any caller that treats it as a filesystem path may need FileLocator, and that is worth checking. I'm swapping the IPluginDescriptor import for Platform and adding BundleContext. In getMsgLogger I'll pass this rather than the static plugin. It is the same object once constructed, but using this avoids depending on static state. The Plugin import probably becomes unused once the cast is gone, so that is worth a check as well.

A test should show three things. The bundle starts without error. The extensions contributed to this bundle's namespace are found and their classes loaded as before. getInstallURL() resolves to an entry from which icons and resources can be opened. Another test should confirm getMsgLogger returns a non-null logger on first use.